On the erase screen, pinch-zooming the picture runs away. If I spread two fingers and then hold them still, the page keeps growing with every move event the touch screen reports, even though my fingers are not moving. Holding a pinch should keep the size it reached. Zoom should track only how far the fingers actually spread. A second finger landing again partway through a gesture should also start the pinch cleanly, not jump.

In PreviewTouchView's move handling, the new scale is (moveDist - oldDist) / width added to the current scaleX, then clamped to SCALE_MIN and SCALE_MAX. oldDist is the finger distance taken when the second finger went down, and it is never moved forward. So every later move event adds the whole spread since the pinch began again, not just the change since the last event. Fingers held 40 px wider than at the start add another 40/width on every event, and the page keeps growing. The fix is to set oldDist to moveDist after computing the scale, so each event adds only its own change. I keep the relative approach based on scaleX, and the clamping, as they are. Rewriting it to use a scale saved when the pinch starts would mean more state to track.

The other gap is ACTION_POINTER_DOWN in onTouchEvent. When a finger lands again mid-gesture, the start distance probably doesn't get recorded afresh, so the first move could jump by a stale delta. Sending that event through onInterceptTouchEvent reuses the code that records the two-finger start state, so I don't duplicate it. I'll check that calling it from there has no side effects beyond that. The test opens the erase screen with a small picture. It puts one finger down, adds a second 100 px away, then sends three identical moves at 140 px apart. It asserts scaleX is 1 + 40 / width, applied once and not three times.